The vector-drawing applet's code is cluttered with leftovers that do nothing: locals that are never read, values stored and then immediately overwritten, redundant copies of strings, and a second name for the off-screen graphics context. They make the text layout, image loading and painting paths harder to read, draw compiler and IDE warnings, and waste small allocations on every paint and parse. Please tidy these spots so the code says only what it does. Rendering, text wrapping and image path resolution must behave exactly as they do today, and the applet must still compile cleanly.

The class carries a lot of defensive copying that Java does not need. In GetTextCharAtts the font name token is copied into szFontNameTmp only to be passed to the Font constructor, and nBold and nItalic are declared but, as far as I can tell, never read. The image-loading method copies both enumeration strings into newSrc and newDLink and declares an InputStream that is only ever set to null. The paint routine aliases m_OffScrGr as gr2D, assigns the alias a second time, and uses the two names interchangeably. Path building wraps concatenations and StringBuffer contents in new String(...), and the default paragraph and character attributes are built the same way from literals.

Because String is immutable, each of these copies can go without changing any value. I'll pass szFontName straight to the Font, rename the image strings to szSrc and szLink and use them directly, drop the alias and call m_OffScrGr everywhere in paint, and replace new String(sbtmpStrBuff) with toString(), new String(literal) with the literal, and new String(a + b) with the concatenation. The only way dropping a copy could matter is if some code compares these strings with ==, so I still need to grep the file for reference comparisons on pathStr, szSlice, m_cszParaAtts and m_cszCharAtts before trusting this.

There are also dead stores. IntegerHeight is created from nTotalLineHeight and szSliceStr from "g", and both are probably reassigned inside the loops that follow before being read; I'll leave them declared but uninitialized and let the compiler's definite-assignment check prove every read is preceded by a write. If it rejects either, that tells me the initial value was actually in use and it must stay. Near the early return in the slice-fitting code, IntegerTmp is set from nJ when m_nLineNumberInPar equals 1 and nothing reads it before returning; I need to confirm IntegerTmp is a local rather than a field that other code consults, since the name lacks the m_ prefix but that is only a hint.

The one change that is not strictly a no-op is m_nRotationDegree being zeroed just before Integer.parseInt overwrites it. On the normal path the zero is invisible. If the token is not a number and parseInt throws, today the field is left at 0, whereas without the reset it keeps the previous text block's rotation. Whether that can be observed depends on whether the exception is caught somewhere up the paint path, which still needs a look; if it propagates out of paint, nothing reads the field in that state and removing the store is fine.

I'm deliberately not reworking the surrounding logic, such as the boxed Integer handling in m_ParFonts and m_nParagraphHeight or the duplicated path-building blocks, even though the code clearly invites it. Mixing a structural refactor into a pure cleanup would make it much harder to be confident nothing moved. The szLink = "" reset in the "link=" branch stays, because the later new URL(picFileUrl, szLink) depends on it resolving to picFileUrl itself.

For verification, the essential check is that the class compiles with the uninitialized declarations and with fewer warnings. Beyond that, a test should render a representative data file, including wrapped text paragraphs, the default "Times New Roman" character attributes, rotated text blocks and embedded images referenced both with and without a "link=" segment, and confirm the off-screen image and the resolved image URLs match what the current build produces, including picture files given with leading slashes, embedded slashes and bare names resolved against the code base.